The Oracle schema interactor gives wrong answers and leaks database resources. When asked for a table's primary-key columns, it returns every column of the table. The nullability lookup returns only column names, with no indication of whether each column accepts nulls. Most query methods also leave their statements open after use, so a long session gradually exhausts Oracle cursors. Primary-key and nullability lookups should return accurate results shaped the way callers expect, and each query method should release its statement once it has collected its results.

Most methods in this class follow the same pattern. They prepare or create a statement, loop over the result set to fill a Vector, Hashtable or similar structure, and return that structure without ever closing the statement. One method already closes in a finally block, but it calls stmt.close() unconditionally. If stmt is still null there, because prepareStatement threw before assignment, that close throws a NullPointerException, which the SQLException catch around it does not handle.

The two wrong results come from the queries. The primary-key lookup runs "SELECT COLUMN_NAME FROM USER_TAB_COLUMNS WHERE TABLE_NAME = ?", which lists every column and has nothing to do with constraints. To get real primary-key columns I need to join USER_CONS_COLUMNS to USER_CONSTRAINTS on CONSTRAINT_NAME, keep rows where CONSTRAINT_TYPE = 'P', and filter cc.TABLE_NAME by the parameter. The nullability lookup runs the same bare column query, so no nullability data ever reaches its caller. USER_TAB_COLUMNS has NULLABLE with 'Y' or 'N', so I map that to 'YES' or 'NO'. I alias the primary-key marker as "Key" with the value 'PRI', and the nullability value as "Null". These look like the labels of a MySQL-style describe, so the shared code probably reads columns by those names. I quote the aliases so Oracle keeps their case instead of folding them to upper case. Someone should still check the consuming code to confirm it really reads "Key" and "Null" by label.

For the leaks, the smallest fix that fits each method is to close the statement after the loop, right before returning. In the method that opens both pstmt and stmt, both need closing. In the finally block I add a null guard before closing. I am not changing method signatures or return types, so callers stay the same.

There are some edge cases. Oracle stores unquoted identifiers in upper case, so a table name passed in lower case will still match nothing, just as before. A table with a composite primary key should return several rows, one per constraint column. A table with no primary key should return an empty result rather than all of its columns. Closing the statement also closes its ResultSet, so nothing may read from the result set after the close. In each method all reading finishes inside the loop before the close.

Tests should create a table with a single-column primary key, one with a composite key and one with no key. They should check that the primary-key lookup returns exactly the constraint columns, each marked 'PRI'. A mix of NOT NULL and nullable columns should come back as 'NO' and 'YES' under "Null". A loop that calls these methods many times on one connection should not raise ORA-01000 for too many open cursors.